Screens across the app import ViewIds, ApiProvider, AppPrefs and similar shared helpers from many different scattered packages. This one file does the same. It should use the single canonical location for each helper so that every screen resolves to one shared definition and the duplicates can go.

Right now this activity pulls ViewIds from lib.app.core, ApiProvider from lib.app.core.network, UserApi from lib.app.core.network.api and AppPrefs from lib.app.core.util. Other screens each carry their own copies of the same helpers under different package roots. I want every screen to point at au.com.dortelio.ViewIds, au.com.dortelio.api.ApiProvider and au.com.dortelio.util.AppPrefs, and to take UserApi from app.api.service, where the other services such as AvailabilityApi already live.

I am only rewriting imports here. The not-tagged UI classes and DividerDecoration stay where they are. I need to check that the canonical classes expose the same members this activity calls, including constants, the provider accessor and the pref getters. If any signature differs, the call sites have to change as well. Once every screen has moved over, the old lib.app.core copies can probably be removed. Compiling is the main check, along with a quick run of the not-tagged screen to confirm it still loads.